The dialog click callbacks still name their first parameter `sweetAlertDialog`, even though the dialog is our own `CustomDialog`. The name is misleading to readers. Callers of `CustomDialog` in the complete-info screen and the splash screen should use a neutral name that matches the type, and nothing else should change.

In `UserCompleteInfoActivity`, the exit-confirmation dialog has two anonymous `CustomDialog.OnDialogClickListener` implementations. One is for "继续完善" and one is for "退出". Both take a `CustomDialog` parameter named `sweetAlertDialog` and call `dismiss()` on it. The exit button then calls `AccountService.logout`. The parameter name points to some other dialog library and has nothing to do with the type it holds, so anyone reading it may think a different dialog class is involved. I am renaming it to `dialog` and updating the `dismiss()` calls that use it. Method signatures stay the same, and so do the logout call and the comment saying the page does not finish itself.

The `SplashActivity` listeners have the same leftover name: the permission "下一步" dialog and the "取消"/"去设置" settings dialog. I am renaming those too so the code is consistent. Two of the splash callbacks never use the parameter, so for them only the name changes. This is a local rename of lambda-like parameters and behaviour does not change, so no new test is needed. A compile check is enough. It is probably worth searching for other `sweetAlertDialog` uses elsewhere.